Server wallpapers (type 2) in the settings background list can be picked freely. They should stay locked until the user has shared the app once. Tapping a locked one should offer the share-to-unlock prompt instead of applying it. This gives users a reason to share.

Today `itemClick` in `ResBgAdapter` stores the tapped `BgBean` as `resBg` straight away, whatever the item's type, so server wallpapers behave like any other background. I want a guard at the top of `itemClick`. When the adapter hasn't seen a share yet and the item's `getType()` is 2, it hands the item and position to the hosting `MainSettingActivity` through `showShareUnlock` and returns before touching `resBg` or the highlight. The adapter shouldn't own dialogs, and the activity already runs the share flow. In that flow's `rightClick`, next to `captureWatermark("main_share_num")`, I'll set `resBgAdapter.isShare = true`.

The guard casts `context` to `MainSettingActivity`. That is probably fine only if the adapter is never built from another activity, and I should check that. `isShare` lives on the adapter, so it probably resets on each launch unless something else persists it; that still needs a look. A test should confirm three things. A type-2 tap before sharing leaves `resBg` unchanged and calls `showShareUnlock`. The same tap after sharing selects normally. Other types are never blocked.